Web pages inside the app have no way to print an arbitrary document through the JavaScript bridge. Pages should be able to call printDocument(type, content), where type is "html" (content is the page's HTML) or "url" (content is its address), and get the system print flow.

The bridge exposes loadUrl, which posts a TaskRunner of kind 5 to the UI thread, but nothing for printing arbitrary content. TaskRunner already has a kind 6 branch that takes a printer object, a type string and a content string, builds a fresh WebView from the printer's context, and goes on from there. So the entry point only has to post that task with a new PrintJobHost(activity) plus the type and content. WebView work has to happen on the main thread, and JavascriptInterface calls arrive on a binder thread, which is why it goes through runOnUiThread.

I'm changing the type of the host field printMediaResolver to PrintJobHost to match what TaskRunner case 6 and WebActionRunnable now expect. loadUrl switches its placeholder from MutableCell to MutableState for the same reason. I probably won't reuse the cached resolver. A tested call should reach the print dialog for both "html" and "url". How an unknown type is handled still needs a look in case 6.